The feed banner loader reports its load outcomes through notifyError with an AdLoadParams object, but it puts the status code in a different field from the one the rest of the pipeline expects. So whatever handles these notifications probably never sees the status of a feed banner load, whether it timed out, failed or succeeded. The other loaders have the same problem. Every loader should report its status, error code and message in the same AdLoadParams fields, so downstream handling treats them all the same way.

Today this banner class calls notifyError in four places. One is the callback path that marks the result cacheable. One is the error callback, which carries errMsg as posId and the numeric code, defaulting to 402116, as width. The other two are the null-config guard and the exception catch in loadAd. Each of them stores StatusCodes.timeout through setPageIndex. The other loaders do the same with setPageIndex, using StatusCodes.timeout or StatusCodes.failure. The reward video loader is the odd one: in some paths it puts its mapped error code in setErrorCode, while every other class uses setWidth. The status value most likely needs to live in the adCount slot, which is where the notification handler probably reads it. A pageIndex value would then be ignored or misread. I still need to confirm that against the consumer of notifyError.

I could leave the loaders alone and teach the consumer to read pageIndex. That would make one loader's usage the standard and leave the error code split between width and errorCode. Changing every call site to one layout is the more consistent fix: setAdCount for the status, setWidth for the error code, setPosId for the message. The cacheEnabled flag and the StatusCodes value passed stay as they are. The AdReportUtil.reportAdDisplay calls already pass StatusCodes.timeout directly and need no change. The same update has to reach RewardVideoAdLoader, ToutiaoRewardVideoAd, ExpressBannerAd and any other loader that still calls setPageIndex or setErrorCode in notifyError. Afterwards I should search for any remaining reader of pageIndex that expects a status there.

A test should capture the AdLoadParams passed to notifyError on each path: the cacheable path, the error callback, the null adInfo or play-config guard, and the exception in requestAd. It should assert that adCount holds StatusCodes.timeout and that cacheEnabled matches each path. Where they are set, width should hold the error code and posId the message.